The HomeFragment location test answers the permission prompt by calling onRequestPermissionsResult by hand, while the Nearby tests answer it through the activity result the system actually delivers. Both should answer the prompt the same realistic way, so the home test exercises the real permission callback path.

Right now the home test takes shadowOf(host).lastRequestedPermission, grants those permissions on the application, and then calls host.onRequestPermissionsResult directly with an all-zero IntArray. That skips the path a registered permission launcher goes through, which the real system drives with a result intent. NearbyScreensTest already has a private answerPermissions helper that reads the next started activity-for-result, takes REQUEST_PERMISSIONS_NAMES, grants them when the result is PERMISSION_GRANTED, and feeds back a result intent with names and results. I'm moving that helper into a shared file in the same package, using RuntimeEnvironment.getApplication() instead of the test's app field, and calling it here with PackageManager.PERMISSION_GRANTED.

Because nothing is checked on the returned names here, the test still has to pin down the outcome after the looper idles: tip_title goes away and tv_city reads 杭州市. The Nearby test drops its private copy and the Intent import it only needed for that.